The age calculation in DateUtils can report someone as a year older than they are. Just before a birthday, the fractional years get rounded up to the next whole number before being cut to an int. The age should only count full years, and the result should not depend on the device locale.

Right now the code counts whole days as diff divided by a 24-hour day and divides that by 365 as a float. It formats the result with a DecimalFormat("0.00") using the default rounding mode, and the int cast then truncates the formatted string. The default mode rounds half-even, so 364 days gives 0.997…, which formats as "1.00" and yields an age of 1. The existing comment even records that outcome. There is a second risk: in a locale with a comma decimal separator, the formatted string would probably not parse back as a number where it is consumed. That parsing still needs a look.

I'll set RoundingMode.DOWN so the two-decimal step can never cross a whole-year boundary. I'll also build the format with DecimalFormatSymbols for Locale.US so the separator is always a dot. I keep the DecimalFormat step rather than dropping it, which keeps the rest of the method unchanged. I'll fix the comment to match: 400 days gives "1.09" and 364 days gives "0.99", so age 0. Tests should cover 364 and 400 days, and check the output under a comma-separator default locale.